The ringtone screens still name their fields after wallpapers. In the favorite ringtones list, the adapter, the selected item, the add list, the rating list and the parsed detail object are all called wallpaperRating… or allWallpaperInfo, even though they hold RingtoneInfo, RingtonesRating and a RingtonesFavoriteAdapter. The ringtone search and ringtone list screens have the same problem. This misleads anyone reading the play and favorites-loading code and makes it easy to mix up the two feature areas. The ringtone fields and parameters should be named for ringtones, with no change in behaviour.

In this activity, the fields that back the favorites screen carry wallpaper names. The adapter field is a RingtonesFavoriteAdapter called wallpaperRatingAdapter. The last-clicked item is a RingtoneInfo called wallpaperRating. There are also wallpaperRatingListAdd, wallpaperRatingList (a list of RingtonesRating) and allWallpaperInfo, which holds the result of JsonParserRingtoneInfo.parseJSON. The onClick and onClickPlay callbacks also name their RingtoneInfo parameter wallpaperRating and assign it to the field of the same name. The names probably came from the wallpaper screens when these were adapted for ringtones. They now hide what the code works on.

I want a pure rename: wallpaperRating… becomes ringtoneRating…, and allWallpaperInfo becomes allRingtoneInfo. I'm keeping the "Rating" part instead of picking something like selectedRingtone. That keeps the names parallel to the wallpaper screens and to the RingtonesRating type. It also lets the same mapping apply unchanged to RingtonesSearchActivity and RingtonesListActivity, which have the same fields and should change in the same step. I'm leaving allFavoriteWallpapersList, wallpaperCategoriesList, onlyWallpaperCategoriesList and the other wallpaper-named fields alone. Some of them really are about wallpapers or categories. Others, like allFavoriteWallpapersList, still need a separate look at what they hold.

The parameter rename in onClick and onClickPlay needs care, because the parameter shadows the field. After renaming, this.ringtoneRating = ringtoneRating still has to assign the field from the parameter. Every other use inside those methods (getId for the intent extra, for mediaId and for the detail URL) has to refer to the parameter, as it does now. In the play callback, allRingtoneInfo.getFile() goes into setDataSource exactly as before. In onResume, the new adapter is stored in ringtoneRatingAdapter, then captured into the local favoriteAdapter alongside favoriteList. The stale-response protection therefore keeps working: each resume's callbacks append to their own list and adapter.

One thing I'm not changing: allRingtoneInfo is still a single shared field written by every favorites callback and by the play callback. Each callback uses it right after parsing on the same path, so the rename doesn't affect this, but it is shared state. The static ringtoneFavoriteList also stays as it is. The "image_id" intent extra key stays too, because RingtoneInfoActivity probably reads it under that name. Renaming the key would break the hand-off, so it is outside a local rename.

The rest of the work is mechanical. Every reference to the old names in this class has to go, or the build fails, which makes the compiler a good check. I still need to search for the names in places the compiler won't catch: reflection, string lookups and comments. I should also confirm nothing outside these activities touches these private fields. Being private, they shouldn't be reachable, but the two sibling activities need the same treatment so the ringtone screens read consistently.

For testing there is no new behaviour to pin, so the tests should show nothing moved. Tapping a favorite should still start RingtoneInfoActivity with the tapped item's id under "image_id" and the current numberNV. Tapping play on a new id should fetch the detailed URL with that id and start a player on the returned file. Tapping play again while the player exists should not refetch. On resume, each favorite with a non-null response should appear once in the list. Responses from an earlier resume should add no rows to the current adapter.